Several parameter and variable names in the teacher-side course and student screens are misleading. In this holder's bind, a single Assessments object is called skillList. Elsewhere a course id is called "about", a student is "obj", and lambda arguments are "z" or "i". In the presenter, ids are even swapped between names. Readers misjudge what is passed, so these names should describe the values they hold, with behaviour unchanged.

Right now bind in SkillItemViewHolder takes an Assessments named skillList. It reads getEvaluations() from it three times: once to log the evaluations as JSON, once to build the SkillItemAdapter, and once inside the click handler, where it passes them to onSkillItemClick together with apName, courseId, position and pos. The object is one assessment that holds a list of evaluations, not a list of skills. So the name suggests the wrong type and hides where the evaluations come from. Renaming the parameter to assessment fixes the confusion without touching any logic. It is a purely local rename: callers pass the argument by position, so nothing outside this method changes.

The same cleanup continues in the sibling files. In CourseDetailActivity, "about" becomes courseId and obj becomes student. In StudentDetailActivity the lambda arguments get clearer names, and statusText becomes apgName. In StudentDetailPresenter the parameters get names that match what they actually carry. There I must keep each argument in its current position, so that addGradeEntry and EvaluationDataSourceFactory still receive the same values. The Timber message text stays as it is. A test would only need to confirm that the evaluations reaching the adapter and the click callback are unchanged.